The value type for a time span (an amount plus a unit) is being renamed across the project. The account sync code still declares the old type name when it reads the maximum-inactivity flag, so it needs to follow the rename and keep building, with automatic sync behaving exactly as it does now.

Right now `AccountSyncRunnable` reads `maxTimeSinceLastStartFlag` for the account into a `TimeSpan`. It converts its `amount` and `unit` to milliseconds with `TimeUnit.MILLISECONDS.convert`. It then switches `syncAutomatically` off unless the absolute gap between now and the last start time is strictly less than that threshold. A missing start time reads as 0, so automatic sync goes off in that case too. The flag's value type is being renamed to `Duration`, and the `amount` and `unit` fields stay the same, so only the declared type of the local has to change. Java has no type alias, and keeping a leftover wrapper for the old name would leave two types for one idea.

The same one-word change has to reach every other user of the old type name, including the auth token store, the backup list adapter, the quick-access tracker and fetch event, and the sync notification runnable. Any remaining users of the old name still need a search. A test should fix the threshold behaviour. A gap just under the configured span keeps automatic sync on. A gap equal to or over it turns sync off. A missing start time also turns it off.